The frame-hosting panel (DropTargetHost) has no control for locking its frames in place, and the existing tooltip toggle button only works with DesktopWindow. The panel's control bar should offer a pin toggle that locks or frees the frames, just as the desktop window does.

Today TooltipToggle keeps a final DesktopWindow reference, and its constructor takes a DesktopWindow before passing the icons, tooltip ids and buddy to ToggleButton. DropTargetHost wants to build one of these toggles with itself as the owner, and selecting frames (SelectFrameTask2) is also moving over to DropTargetHost. So the owner type is what blocks reuse. I could add a second constructor or pull out a shared interface, but the host is probably taking over this window's role. Retyping the field and the constructor parameter to DropTargetHost keeps one clear owner, and nothing else in the class has to change.

Several things still need a look. Any remaining code that builds TooltipToggle with a DesktopWindow has to change. Every use of window inside TooltipToggle must still resolve against DropTargetHost's members. The host passes null tooltip ids with the desktop pane as buddy, so ToggleButton has to accept null ids. A test should build the host, click the pin toggle, and check that the locked state follows isSelected in both directions.